In the sports leagues picker, the step that reads back a remembered value before deciding whether to rebuild it does not go through the composer that is rendering the screen. This affects the search query callback, the country list content, the featured-country league content, the show-all/hide-all toggle and the save action. Each of these should be read from the same composer that stores it, so a value is reused on later passes and rebuilt only when its inputs change or nothing is stored yet. The same pattern appears on other screens and needs the same correction there.

Each cached item in this picker follows one pattern. It runs a set of change checks on the composer (`composer.i`, `composer.g`, `composer.e`, `composer.h`), reads back whatever is stored, and compares that against the empty marker `bK.a`. If a check fired or the marker came back, it builds a new object and stores it with `composer.q0`. The read-back step is written as `app.daltevel.app.R()`, not `composer.R()`, and the marker is held in a local typed `mq`. It is unclear what that static call resolves to. It is not the composer the checks and the store go through, and that is what matters.

That mismatch is the cause. The change checks and `q0` move through the composer's slot sequence, so the read has to come from the same composer at the same position. Otherwise the value compared against `bK.a` has nothing to do with what this pass stored. The caching then either never reuses anything or hands back an unrelated object. This could be a stale lambda capturing the wrong `sport`, `allShown` or selection state, which is exactly what the comments around `toggleChanged` and `saveChanged` warn about. Calling `composer.R()` pairs each read with its `composer.q0` and keeps the slot order intact.

I considered dropping the cache and building a fresh object on every pass. That would hide the bug, but it gives up the reuse the code plainly intends, and the comments lay out which inputs should and should not trigger a rebuild. Replacing only the receiver keeps that behaviour as documented. I'm also retyping `emptyValue` as `Object`. The comparison is by identity against `bK.a`, and nothing needs the narrower `mq` type. Using `Object` avoids tying the local to whatever type `bK.a` happens to declare.

The placement of each read matters. The read must come right after its change checks, which are joined with `|` so every check runs and advances the composer's position. I'm leaving the check expressions and the `|` joins exactly as they are and changing only the read. The same substitution is needed wherever this pattern appears: `ComposableSectionLambda` (list content, toggle, save, and the `empty` local in the load-state branch), `MiniPlayerControls` (play/pause, mute, move) and `ScreenLambda2` (submit, value change, cancel, rename, update, and the `empty` local in `c`). Other files probably carry the same pattern and still need a look.

A test should render the picker twice with unchanged inputs and assert that the same callback and content instances are reused. Then it should change one input at a time, such as `allShown`, `selectedCountry`, `filterState` or `closeAction`, and assert that only the dependent object is rebuilt. A first composition should show each item built exactly once.